The button-grid class for the rewrite ("润色") personas is hard to read. The button tap plays a key sound using the bare number 84, so a reader can't tell which key is meant. Variables have vague or misleading names: a "tmp" button that is really the clicked button, a "uKey" that holds the salt value, and a list parameter called "item" whose elements are called "value". Some locals exist only to copy another variable. I want this file, and the matching spots in the sibling adapters, to read clearly, with no change to behaviour.

Today the click listener for each grid button calls DevicesUtils.tryPlayKeyDown with a SoftKey built from the literal 84 plus a label and "COPY". It then casts the view to DefaultBtn under the name tmp_btn and passes it to loadData. There it is captured by the message Handler and used to read style_id and custom_id. Inside loadData's request code, the value read from the "salt" field is stored as uKey. The style parameter is first copied into a local called style before it is encoded. The URL is read into key_ai_url and then copied again into aiUrl. setItemList takes a List<JSONObject> called item and names each element value. None of this is wrong at runtime, but every name makes the reader stop and work out what it means.

Nothing is broken, so this is about meaning. 84 is Android's search keycode, so I'll write it as KeyEvent.KEYCODE_SEARCH and add the import. The compiled value stays the same, so the same SoftKey reaches tryPlayKeyDown. I'll also rename tmp_btn to btn in the listener and in loadData's parameter, since it is the clicked button and nothing temporary about it. uKey becomes salt, after the field it is read from. The style local goes away and aiParam is encoded directly. key_ai_url folds into aiUrl. In setItemList the parameter becomes items and each element becomes item, which reads naturally next to btn for the child view.

I considered pulling the request-building code into its own helper or a named constant for the parameter names, since the code clearly invites it. I'm holding off. That would move code rather than rename it, and the point here is a change that can be checked line by line as doing the same thing. The md5 step and the request headers stay exactly as they are; only the name of the variable fed into md5 changes.

Edge cases are all about scope. loadData's btn is captured by the anonymous Handler and probably also by the background work that builds the request. As a parameter that is never reassigned, it stays effectively final after the rename, just as before. In the click listener, the new local btn sits inside an anonymous class method. I still need to check that no enclosing variable named btn is being read there, because shadowing it would quietly change what the listener refers to. In setItemList, item used to be the list and is now the element, so any later line in that loop body that still means the list has to say items. I need to read the rest of the method for stray uses.

The sibling files get the same treatment so the code reads the same everywhere. In BangRunseAdapter and BangHuifuAdapter, gridLayoutTmp becomes gridLayout. In SearchChatAdapter, the misspelled chatIemView becomes titleView, since it is the title row, and btnCopya becomes msgCopyButton. The circled-number markers in its comments go, KeyEvent is imported there too, and I still need to check what in that file uses it. In MiaoyuAdapter and MiaoyuContentAdapter, the redundant TextView casts on findViewById are dropped, relying on the generic return type.

Because behaviour should not change, the check is mostly that the code compiles plus a few pinned facts. A test should confirm that tapping a non-add button with a non-empty prompt still plays the key with code 84. It should confirm that the request body's style field equals the button text with non-BMP characters stripped, and that style_id and custom_id come from the clicked button. It should also confirm that the button text and loading image are restored when the response message arrives. For setItemList, a test should feed a short list and check that each child's text is emoji plus title, with matching ids.